The new-page dialog's confirm button is drawn by its own separate composable, which repeats what the shared dialog content already does. Meanwhile the shared dialog label reads "Sign out", which is wrong for a dialog that creates a page. The confirm button should come from one shared path, read "Create", stay disabled until a title and a parent are chosen, and hand both to the callback.

Right now the page dialog works out canConfirm as false when the typed query is blank (per bb.k_2.q0) or when selectedId holds null. It then builds the confirm slot with k1.m_2.d(942643373, ConfirmMoveButton(onSelect, selectedId, canConfirm, query)). That goes to ConfirmMoveButtonBody, a TextButton labelled "Create" that calls onSelect(selectedId.value, title.value). Next to it, the singleton dialogContent (key 706241524) holds ScreenText("Sign out"). I want the confirm slot built from SignOutDialogContent with the same four arguments, and ConfirmMoveButtonBody deleted. The class name is unclear for this use. It probably takes its label from dialogContent, so that singleton's text has to become "Create". If it doesn't, the page dialog would say "Sign out".

The group key 942643373 and the canConfirm rule stay as they are, so recomposition and the enabled rule should not change. Before I make the switch, I need to check three things. First, that SignOutDialogContent's constructor takes (onSelect, selectedId, canConfirm, query) in that order. Second, that no real sign-out dialog still needs dialogContent to read "Sign out". Third, whether ConfirmMoveButton becomes unused after this. A test should check that the button reads "Create" and is disabled for a blank title or no parent. It should also check that a click passes the selected id and then the title to onSelect, in that order.